On the software search screen, and the same way on the skills screen, the check that decides whether a search request is already running uses an unclear method named `s()`. Typing more text should reliably cancel the running search before a new one starts, so stale results never replace newer ones.

In `afterTextChanged`, once the text reaches two or more characters, the code cancels `searchRequest` when it is non-null and `s()` returns true, then shows `mRvSearchResults` if it is hidden and starts a new request. In the else branch, where the `> 0` check limits the cancel to exactly one character, it cancels the same way and leaves the results visible. What `s()` actually reports is unclear, so I can't be sure the cancel fires for a request that is in flight. The call's own executed-state query says exactly what I mean: a request that has been started is cancelled. I prefer that over a cancelled-state check, because the goal is to stop a started request, not to skip one that was already cancelled.

`BaseSkillsActivity` has the same pattern on `searchCall` in both branches and needs the same fix. Other screens probably repeat it as well and still need a look. A test should confirm three things. Typing past two characters cancels the earlier started request before the next one begins. Going back to one character cancels it but keeps the list visible. A null request never throws.